In the pictures dialog, the selection after a refresh of the picture list sometimes jumps to a stale picture instead of the one the user is looking at. Closing the dialog can also crash the app if it happens after the activity has saved its state. Both should behave gracefully.

After the gallery adapter gets new pictures and is notified, the code clamps the stored `position` field to the adapter's last index and calls `onPictureSelected` with it. That field can lag behind what the pager actually shows, probably because swipes don't always update it before a refresh. So I take `pager.getCurrentItem()` as the source of truth and clamp it to `galleryAdapter.getCount() - 1`. This keeps the selection on the visible page when pictures are added, and when pictures are removed from the end. One edge case is an empty list. There the clamp yields -1, exactly as it does now, so `onPictureSelected`'s handling of that value still needs a look.

The dismissal path removes the fragment through a `FragmentTransaction` and calls `commit()`. That throws if the activity has already saved its instance state, for example when a refresh or delete callback lands while the app is in the background. Losing this removal is harmless, because the dialog is being closed anyway, so I use `commitAllowingStateLoss()` rather than guarding the call or deferring it. Tests should pin down two things. First, after swiping and then refreshing, the selected index equals the pager's current item, clamped to the last index. Second, dismissing after `onSaveInstanceState` does not throw.